The activities that set up the Google location client and map pass themselves as listeners through explicit casts to the callback interfaces. These casts are redundant, clutter the code and raise lint warnings. The setup should read plainly with no change in behaviour.

In NewMapActivity, the location client is built lazily when `apiClient` is null. `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before it goes to the builder. MapsActivity does the same in `connectLocationClient`, in the settings-check client, and in its `getMapAsync` calls with `OnMapReadyCallback`. These activities probably declare those interfaces in their `implements` clauses, so the casts add nothing. They also hide a risk: if the declaration ever stops implementing an interface, the cast still compiles but fails at run time.

I'll drop the casts and pass `this` directly in every one of these places, not only in NewMapActivity. That way the compiler checks the listener types. I still need to confirm that `this` at each call site is the activity itself and not an enclosing anonymous or inner class, since the builder there is given `NewMapActivity.this`. Behaviour should stay the same: the project still compiles, and the connection and map-ready callbacks still reach the activity.